On the bank search screen, typing a query can crash the app if the bank data hasn't loaded yet or came back without a list. The search should not crash in that case. It should simply show no matches until data is available.

Right now the search filter in BankSearchActivity walks mViewModel.subBankInfLiveData.value and force-unwraps it twice. For big banks it uses banks, and otherwise subBranchList. The comment says this rests on the search box only being enabled once the matching list is non-empty. That guard lives elsewhere, and I'd rather not trust it: if the LiveData value is still null, or the response has a null list, the double-bang throws. Reinforcing the enabling logic would leave the crash one UI change away. Guarding at the point of use is local and cheap.

So I'll use a safe call on the value and then orEmpty() on the list, in both branches. A missing value or a missing list then behaves like an empty list. The loop adds nothing, and setNewData receives an empty mBanks in the big-bank branch. The matching logic itself, a case-sensitive contains on bankName or instName, stays as it is. A test should type a query with a null LiveData value, and again with a value whose banks or subBranchList is null. It should check that there is no exception and that the adapter gets an empty result.